When BaseFragmArgs goes through a Parcel, for example when fragment arguments are saved and restored, the member source, member status, search-edit visibility and check-type settings are lost. They come back as defaults. A restored fragment can then show the wrong member list or hide the search box. All fields should survive the round trip.

Right now writeToParcel writes only typeFragment, type, keyword and titles, and the Parcel constructor reads those same four back in that order. The class also holds memberSource, memberStatus, isShowSearchEdit and isCheckTyp, but neither side touches them. So any instance rebuilt from a Parcel has default values for those four, which is probably 0 and false. That default gets passed off as real state whenever Android recreates the fragment.

I'll append the four fields to the end of both methods, in the same order. Parcels have no field names, so order is everything, and adding at the end keeps the existing four reads untouched. The two int fields go as writeInt. For the booleans I'll use a byte each, 1 or 0, read back as != 0. That keeps to the common pattern and avoids writeBoolean, which needs a newer API level. I'll update the order comment too. A test should build an instance with non-default values in all eight fields and marshal it through a Parcel. It should reset the data position, go through CREATOR, and assert each field matches, including a null titles coming back as null.